The recommend shelf's click handlers declare local tab variables that are never used and make pointless getClass() calls on the fragment. This is dead code that clutters the handlers and misleads readers. Clean it up across the shelf and store screens without changing any behavior.

In RecommendItemMenuListener, the info, pin and delete branches each start by reading RecommendFragment.DEFAULT_TAB into a local (infoTab, pinTab, deleteTab) that nothing reads. Each then calls recommendFragment.getClass() and discards the result. The same pattern appears in RecommendEditListener and RecommendDataObserver. The fragment reference is already non-null by the time it is dereferenced for requireActivity() or dismiss-adjacent work, so the getClass() calls add no real guard. The locals only make it look as if a tab index matters. Deleting them is the whole fix. Turning them into something meaningful would invent behavior nobody asked for.

Once no listener reads DEFAULT_TAB, the constant on RecommendFragment can go. The same holds for the unused locals in ShopFragment and HotCateFragment that read constants like HotRankActivity.DEFAULT_TAB and CateBookActivity.MALE_GENDER. I still need to check whether anything else references those activity constants before deciding whether they stay. Behavior must not change: analytics events, popup dismissal and activity launches keep their order. A test should confirm that each menu action still fires its tracking call and opens the same screen or dialog.